CatalogService's enableVendor and disableVendor return a type called t_2 and chain calls named m and j. What these names mean is unclear. The rest of the messaging services return RxJava 3 Single with onErrorReturn and map. Readers should be able to follow these two methods, and the service should match its siblings and the Single-based contracts around it, with the same behaviour as today.

Right now both methods call conversationRepository.setVendorBooked with true or false and pass the result through the private toUseCaseResponse extension on t_2. That extension calls m with wrapUnexpected(it), then j with a when that turns Failure into Failure(it.error.toUseCaseError()) and any Success into Success(true). From their shape, m turns a thrown error into a Result, so it acts as onErrorReturn. j transforms each emitted Result, so it acts as map. I will write them that way and change the import, the return types and the extension receiver to io.reactivex.rxjava3.core.Single.

The order matters. Recovery runs first, so a wrapped error then goes through the when and gets converted by toUseCaseError like any other failure. OrderService, ToolsService and the other new services use the same order. I could keep t_2 behind an alias, but that would hide what the type is, so I'm not doing it.

A few things still need a look. The interface that CatalogService overrides must declare Single. setVendorBooked must return Single<Result<Any, CustomError>>. wrapUnexpected must fit the onErrorReturn lambda. Tests should pin down four things: enable sends true and disable sends false; any repository success becomes Success(true); a repository failure is mapped through toUseCaseError; and an upstream error ends up as a Failure instead of an error signal.